The gift redemption test only runs the store in the default light theme. Nothing checks that its text stays readable when the user has picked the dark theme. Gift redemption is where people spend their dimes, so a dimes balance or a gift card's value and validity that fades into a dark background is a real problem that would go unnoticed. The test should walk the same redemption flow with the dark theme chosen and fail if that key text cannot be read.

Today redeemDimesForAGiftCard logs in as asha and opens the store from its link. It checks that "500 Dimes available" is among the screen texts, reads the how-to sheet's footer, then goes on to a brand's gift card row, where it checks "1 Gift Cards Selected" and the layout of the count and validity. All of this runs in whatever theme the session defaults to, which is probably light. The assertions look only at strings and positions, never at colour. A hard-coded dark text colour on a night background would still pass.

I'll set the app theme through the session before login with DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES). That follows the path a user's choice takes, so I don't force night mode through a resource qualifier. The other dark-theme tests being written alongside this one, for predict-and-win and tic-tac-toe, set it the same way. For the checks I'll use the shared App.assertReadable helper rather than comparing colours inline. That keeps the contrast rule in one place. I still need to confirm it accepts a bare View from findViewById, since the tic-tac-toe test casts to TextView.

The views worth checking are the ones that carry money and terms: txtDimes on the store, and txtProductValue and txtProductValidity on the gift card row. The card row comes from a RecyclerView, so I check it after App.settle() once it is bound. Checking it earlier could read an unstyled or empty view. The existing text and layout assertions stay as they are, so the flow is still covered. The class comment should now say the test runs in the dark theme. The theme probably persists in the session, so I need to confirm the BackendTest setup resets it between tests.